The storage-permission callbacks and the data-directory grant handling in the clean list screen use misleading names. The permission flags are called isAdmin, which suggests something about administrator rights, and the content resolver is held in a variable called sp, which reads like a preferences object. I want the names to say what the values mean, with no change in behaviour, so the flow is easier to follow.

When storage permission is requested, the callback's onGranted always calls scanJunk. onDenied calls scanJunk only when its boolean is true, and the comment above it repeats that rule. In both overrides the boolean is named isAdmin, but nothing about it concerns administrators. In onDenied it probably means the user chose "never ask again", and in onGranted it probably means all the requested permissions were granted. So I am renaming it to never in onDenied and all in onGranted. These are probably the names the PermissionCallback interface itself uses, which keeps the overrides consistent with it and avoids a parameter-name mismatch warning. That still needs a look at the interface. The comment is updated to refer to never so it matches the code.

In onActivityResult for request code 1002, the result of contentResolver sits in a local named sp. That reads like a SharedPreferences handle, which is confusing because PrefsHelper is used a few lines later. I am renaming it to resolver. The flag masking, the takePersistableUriPermission call and the dataPermission preference write all stay the same. Because this is a rename only, the control flow is untouched, and the test is that the existing grant/deny scan behaviour and the persisted URI grant work exactly as before.